The SwitchView toggle is awkward to use from app code. Its public methods and its checked-change listener carry single-letter names. The saved-cards list and the profile screen call these names, so reading or changing a card's lightning-pay switch or the marketing-consent switch is hard to follow and easy to get wrong. SwitchView should offer readable, standard names for reading and setting the checked state and for listening to changes. Behaviour must not change.

Right now the saved-cards adapter reads the switch state through `switchView.e()` and attaches a `SwitchView.b` listener whose callback is `a(SwitchView, boolean)`. The profile fragment does the same with `marketingSwitch.e()`, and it sets the state through `h(boolean)`. None of these names says what it does. In the adapter, only the surrounding `setChecked` calls reveal that `e()` returns the checked state. I want SwitchView to expose `isChecked()`, `setChecked(boolean)` and an `OnCheckedChangeListener` interface with `onCheckedChanged(SwitchView, boolean)`. These match the familiar CompoundButton vocabulary, so callers read naturally.

I'm renaming instead of wrapping the old names with aliases. Aliases would leave two spellings for the same thing, and the letter names would keep spreading. So every caller moves in the same step. In this adapter that means four `isChecked()` checks across the lightning-pay branches and the listener type plus its method. In ProfileFragment it means `toggleMarketingSwitch` and the consent-binding path. That fragment's `Event` import also changes package in the same step, so I need to confirm the new package path resolves. Any other users of SwitchView in the project still need a look, or the build breaks.

The logic itself stays untouched. The adapter still turns the switch on unless `getEnableLightningPayInNextPay()` is 0 and the card is blocked. It still guards each `setChecked` with a state check so listeners aren't fired needlessly. A test should pin down that `setChecked` followed by `isChecked` round-trips, and that `onCheckedChanged` fires with the new value on a toggle. It should also check that setting the state a switch already has behaves the same as before.